Case 3 of DeferredAction, which should give back the file for the session data store at "aqs/sessionDataStore.data", does not compile. It goes through a DataStoreFile class that is not exposed to Kotlin callers. Resolving that file from a Context has to work so the session store can be created.

Right now the kind 3 branch of invoke imports androidx.datastore.DataStoreFile and calls DataStoreFile.dataStoreFile(payload as Context, "aqs/sessionDataStore.data"). That reads like a Java caller reaching the file-level class behind a Kotlin top-level extension. From Kotlin that class name probably does not resolve, so the file fails to build. The right form is the extension function. I am importing androidx.datastore.dataStoreFile and calling it on the cast Context with the same relative path, so it still returns the File under the app's datastore directory, cast to T.

I am not adding a @JvmName or a wrapper. The extension is the public API. Kinds 2 and 4 and the payload cast are left as they are. A non-Context payload still throws ClassCastException, same as before. Other files that use the same DataStoreFile call style probably need the same fix and should be checked. A small test should check that kind 3 with a Context returns a File whose path ends in datastore/aqs/sessionDataStore.data.